The geometry helpers are written as static calls with the subject passed as the first argument, such as GeometryUtils.gravityCenter(list) or GeometryUtils.findPointByDistance(point, length, direction). This reads backwards and clutters the shape extractors. The parallelogram extractor should call these helpers directly on the point or list they act on, as the other extractors do, and its output must stay exactly the same.

The parallelogram extractor finds the fourth corner by moving correctedPC by side1's length along side1's direction. It then averages the four corners into a gravity center, unrotates them by side2's direction about that center, and reads width and height from the bounding rect. Every step goes through a static GeometryUtils function that takes the subject point or list as its first argument. The helpers in GeometryUtils are becoming extension functions declared inside the object, so each call site needs an import of the specific members it uses: boundRect, findPointByDistance, gravityCenter and rotationTransform. I keep the existing GeometryUtils import for now. Whether anything else in the file still needs it, I still have to check.

This is only a call-style change. The arguments and their order stay the same, and so do the negated direction passed to rotationTransform and the corner order in pList. The trapezoid, ellipse and isosceles triangle extractors move to the same style, and so does the new asterisk extractor. A test should confirm the parallelogram output does not change. For a known p1, p2 and corrected third point, p3 should equal correctedPC plus the vector from p2 to p1. It should also pin down cx and cy, plus a width and height that follow the sides once the shape is unrotated.